The memorial list adapter no longer fits the MemorialInfo record that the app now stores in com.renretro.dorneren.model. That record keeps the counted day in eventTime, but the adapter still reads a targetTime field. It also leans on several helpers and types with unclear names, for its coroutine scope, empty list, text search, colour lookup and row tap. The adapter should build against the current model, take an ordinary coroutine scope, and use standard library calls. Each row must look and behave exactly as before, so the memorial screen keeps working.

Today MemorialAdapter keeps its scope in a field of type su and starts with its list set to r60.c. When it binds a row, it uses the sign of TimeHelper.dayDifference(information.targetTime) to choose three things: the background drawable, the string resource (R.string.already or R.string.until_day) and the highlight colour. It shows only the absolute value of the difference. It finds the number inside the formatted text with h52.w0(countText, countString, 0, false, 6) and pads it with spaces. It then searches again in the padded SpannableString and colours the number using ut.b(context, colorRes). A row tap goes through ClickDispatcher(memorialViewHolder, information, 3), and the delete icon goes through ClickDispatcher2(scope, information, 2).

The direct cause is the MemorialInfo entity, imported from com.renretro.dorneren.model. It is a Room row with itemId, createTime, eventTime and title. It has no targetTime, so every dayDifference call has to read eventTime. The names su, h52.w0, ut.b, r60.c and ClickDispatcher are unclear. None of them says what it does, and each ties the adapter to code I would rather not depend on. Their roles are plain from how they are used, though, and I can swap each one for a known equivalent. The scope becomes kotlinx.coroutines.CoroutineScope, in both the field and the constructor. The empty list becomes Collections.emptyList(). The text search becomes String.indexOf, which gives -1 when the number is missing, the same case the existing comment already guards. The colour lookup becomes ContextCompat.getColor. The row tap becomes a lambda that calls the view holder's onClickListener with the item. That keeps the tap path inside the adapter, so it does not need a dispatcher with a magic selector number.

I am leaving ClickDispatcher2 in place for the delete icon. That path does real work with the scope, and rewriting it belongs to a separate change. It still needs a check that it accepts a CoroutineScope now that the scope type changes. I am also keeping the existing sign logic and resource choices exactly as they are. This work is about matching types and names, not about changing what a row shows.

There are edge cases in the text search. The helper was called with a start offset of 0, so indexOf from the start should give the same first match. If the number also appears in the title, both versions colour the first occurrence. The second search runs on resultSpan.toString(), because indexOf needs a String and not the span. The span still starts at currentOffset and ends at numberOffset plus the length of the number, with flag 18, which is the same range as before. When the number is not found, the text is neither padded nor coloured.

Other code has to follow this change. Every place that constructs MemorialAdapter must pass a CoroutineScope. The view holder must expose an onClickListener that the lambda can call, and I need to confirm that it does. Anything that still builds or reads MemorialInfo through targetTime or through the old model location probably needs updating too. Elsewhere in the project, banner and pet config code is also being moved onto clearly named types.

A test should bind one row whose eventTime is in the past and one whose eventTime is in the future. For each row it should check the background resource, the string resource, that the displayed number has no sign, and that the colour span covers the padded number. It should confirm that tapping a row calls the click action once with that row's MemorialInfo. It should also confirm that a new adapter reports a count of zero.